The shared UI components (top navigation bar, text, text inputs, primary button, alert dialog) are called with different parameter names from one screen to the next. The top bar's right-hand action is called "title" on one screen, "actionText" on another and "actionLabel" on a third. The dialog mixes confirm/dismiss wording, and the OTP request takes a vaguely named phone argument. Each component should have a single, consistent set of parameter names used by every screen, including the login OTP screen, so the calls read the same everywhere and are harder to misuse. Screen behaviour should not change.

Right now the login OTP screen builds its top bar with TopNavBar(title = "Next", isLoading, isEnabled, onClickNext). The name "title" is misleading because the value is the tappable text on the right, not a heading. The description Text uses numberOfLine, and the OTP input takes placeHolder with a capital H. PrimaryButton1 receives its caption as text. The failure AlertDialog is driven by showDialog, confirmButton, dismissButton, onClickConfirm and onClickDismiss. The private getOtp helper calls viewModel.getOtp(phone = args.phoneNumber). Other screens call the same components with different names, so nobody can tell from a call site which spelling is the real one.

The cause is that the shared components are being moved to one vocabulary. The top bar's right action becomes rightText, with isLoadingRightText, isEnabledRightText and onClickRightText. Text takes maxLines, the input takes placeholder, the button takes label, and the dialog takes isVisible, positiveText, negativeText, onClickPositive and onClickNegative. The OTP request takes phoneNumber. This file only consumes those APIs, so its job is to follow the new names.

I could keep the old names as overloads or deprecated aliases so call sites don't all have to move at once. That would leave the very inconsistency this work is meant to remove, and Kotlin named arguments make the rename mechanical anyway. Updating every call site in the same pass is cleaner. The compiler will flag any screen I miss, because an unknown named argument fails to build.

The risk is changing behaviour by accident, so I keep every value and lambda exactly as it is. "Next" still goes to the top bar. Loading still comes from isLoading.value == true, and enabling from isEnabledNext.value. The negative button label stays "Sign In" only when isAccountExist is true and an empty string otherwise. The positive handler still just closes the dialog when the title is "Invalid OTP", and for any other title it also calls onClickBack. onDismissRequest keeps its name and still only hides the dialog. The OTP input's filtering and cursor pinning stay untouched, and so does the trailing result lambda passed to getOtp. The colours here are already plain properties such as darkThemeBG and greyTonesWhite, so the theme-getter-to-property change seen elsewhere needs nothing in this file.

Beyond this screen, the same renames land in the edit profile, contact us and login reset screens. Those also move theme getters to properties, networkCountryIso to a getNetworkCountryIso() call and formatNumberRFC3966 to an extension form. Any remaining screen that uses TopNavBar, AlertDialog, PrimaryButton1, Text or the text inputs still needs a look. So do the LoginOTPViewModel.getOtp signature and any other caller of it, so that the argument name phoneNumber actually matches.

A clean build is the main check, because a missed rename cannot compile. Beyond that, a UI test on this screen should confirm the following. The top bar shows "Next" and is disabled until the input has at least one character. The primary button reads "NEXT". A failure opens the dialog with "Try Again" and a "Sign In" button only when the account is marked as existing. Tapping "Try Again" after an "Invalid OTP" failure closes the dialog without navigating back, while other failures navigate back. Together these show the renamed parameters reach the same behaviour as before.